The account test for the "my info" screen only checks that points, rank and the photo load and that logging out works. Nothing confirms that the screen's questionnaire row and course-cache row open their screens, so a broken row would go unnoticed. Reaching the screen also depends on the main screen's "my info" entry, which should open it when tapped. The test should prove that each row leads to its own screen and that logout still ends on the login screen afterwards. This matters because these rows are how users reach the questionnaires and their cached courses.

Today `myInfoShowsPointsRankPhotoAndLogsOut` signs in and taps `main_entry_myinfo` to reach the screen. It then waits for the score and photo and checks the rank. Finally it taps `exit_btn`, confirms the dialog, and reads the next started activity with `getNextStartedActivity` to check that it is `LoginActivity`. The main activity's click handler needs a `main_entry_myinfo` case that starts `MyInfoActivity`, or the test never reaches the screen at all, so I am adding that case alongside the test. Whether the questionnaire and cache rows on the screen are wired to their activities still needs a look. This test will show it either way.

I will click `questionnaire_relativeLayout` and `cache_relativeLayout` in the same test, after the photo loads and before logout. That reuses the sign-in and the wait instead of paying for a second test. A small `opened(Activity)` helper returns the class name of the next started activity, so each check reads as one assertion against `QuestionnaireActivity` and `CourseCacheActivity`. The order matters. Robolectric keeps started intents in a queue, and `getNextStartedActivity` removes the head. Each row check consumes its intent, so the login intent is at the head when logout runs. If a row starts nothing, the helper gets null and the test fails with a null-pointer error instead of a clear assertion message. That is acceptable, but worth knowing.

For logout I still need the intent itself so I can pass it to `Harness.start` and check that the login screen stays open. So I take it with `peekNextStartedActivity`, which leaves it queued, and then assert its class through `opened`, which consumes it. The test also pins down that opening the two rows leaves the screen in a state where the exit dialog still appears. Logout still clears `userId` to an empty string and finishes the screen.